The DC charger helpers that report whether a charger is online, and its online bits, read from a data source that is going away. The charger reports are now kept per charger. These helpers should answer from that latest per-charger report. Otherwise charger status will be wrong or the code will fail to build.

Today isChargerOnline and getChargerOnlineBits in DcChargerDataUtil look up the first entry in JT303DataHelper.getEvChargingParams() whose evSn matches the given serial number. They then read onlineBits from it. JT303DataHelper now stores the latest EVChargingParamReport for each charger, keyed by ev_sn, and exposes that list through getEvChargingParamReports(). The old accessor is probably being retired as part of the same move. Other helpers such as DcUpgradeHelper are also being moved to new accessors. So the cleanest fix is to point both lookups at the new list and keep their logic as it is: the first match wins, a null or unknown serial number gives false or 0, and "online" means onlineBits > 0.

Because the new list replaces a charger's entry in place, duplicates should not really occur now. The first-match rule stays harmless. Any other callers of getEvChargingParams still need a look. Tests should pin down these cases: unknown and null serial numbers, onlineBits of 0 versus positive, and an updated report replacing the older value.